The dispatch code in DispatchLambda is hard to read and check because it refers to standard Compose types only through opaque names like q2.k_2, e1.d_2, e1.f_2, f1.q_2 and h1.h_2.T, and it reads fields like cursorRect.a and .b. Nobody can tell at a glance that the popup gets a layout direction or that the cursor draw clamps an x position inside the canvas width. These references should use the real Compose types and their named members, with behaviour unchanged, so the cursor drawing and popup parameter code can be read and reviewed alongside the rest of the codebase.

Today the popup branch adds the view through the window manager and then calls updateParameters, casting the last capture to q2.k_2. The secondary constructor also takes layoutDirection typed as q2.k_2. Other code already treats q2.k_2 as the layout direction type, since it uses q2.k_2.Ltr. So the right name is LayoutDirection, both in the cast and in the constructor parameter. The delegation to the primary constructor with selector 3 does not change.

The cursor-drawing branch is where the unclear names hurt most. When there is no layout result, it builds e1.d_2(0, 0, 0, 0) as a zero rect. It then takes x as the rect's left edge plus half the thickness. It caps x at the drawing width from e1.f_2.d(drawScope.a.c()) minus half the thickness, and floors it at half the thickness. Then it draws a vertical line from the rect's top to its bottom with h1.h_2.T, passing the brush, thickness, alpha and 432. Reading a, b and d as left, top and bottom fits that use, so I plan to use Rect, Size.getWidth, the left/top/bottom properties, Brush and drawLine. The order of coerceAtMost and then coerceAtLeast stays as it is. That order matters when the canvas is narrower than the thickness: the floor wins, so x ends up at halfThickness. Renaming must not reorder the clamp.

I am leaving be.q_2.u, drawScope.E and drawScope.a.c() alone for now. I can't yet say for sure what they map to, and guessing risks a wrong cast. Only references I can confirm from how they're used get a readable name.

Other files need matching changes so the types line up. The screen and switch lambdas use the same q2 and e1 names for Constraints, Density and Offset. The existing DispatchLambdaTest builds its brush as f1.q_2(0xFF000000L), and that should become SolidColor so it matches the Brush cast. The test should keep showing that invoking the draw branch with a laid-out "hello" and cursor at 3 draws without a ClassCastException. Ideally it also checks that the line's x stays within half-thickness bounds of the canvas width. A popup case should check that a LayoutDirection capture goes through updateParameters without a cast failure.